When the splash screen cannot load app settings because the network is offline, tapping OK on the error dialog only closes it and leaves the user on the splash screen. OK should retry loading. Also, a delayed settings load should not still fire after the splash screen is destroyed.

Right now onCreate makes a local Handler and posts getAppSettings() with a 5000 ms delay. When the settings request fails, the error listener builds a dialog with the network_offline message, and its positive button just calls dialog.dismiss(). Nothing retries after that, so the user has no way forward except restarting the app. Separately, the delayed runnable belongs to a local handler. Once onCreate returns nothing can cancel it, so if the activity is destroyed within those 5 seconds, getAppSettings still runs against a dead activity and can show a dialog on it.

I'll have the OK button call getAppSettings() again. Each failure opens a new dialog, which is a fine retry loop. I'll also move the Handler to a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Any request already in flight is outside this change and probably still needs a look. A test should confirm that OK triggers another settings request, and that destroying the activity before the delay ends means no request is made.